The first-start gift flow on the main screen has no automated coverage. On a fresh start the app shows a gift dialog. Taking the gift and confirming the congratulations message should open the login screen for a visitor. For a signed-in user it should open the coupon screen in its normal mode. Nothing checks this today, so a regression in the dialogs or in where they lead would go unnoticed. I want the main-screen tests to cover both paths, so the onboarding reward keeps sending people to the right place.

The main-activity test currently checks only the tab switching between the cooker and order fragments. When `MainActivity` starts, it probably shows a `PresentDialog` because `Config` still marks this as the first start. Tapping its `iv_get` image brings up a message dialog titled "恭喜您获得红酒大礼包！". Its `message_ok_bt` button closes both dialogs and starts the next screen. That screen depends on sign-in state: `LoginActivity` when nobody is signed in, `CouponActivity` when someone is. No test walks through this sequence.

I'll put the repeated steps in a private helper that drives one run and returns the next started intent. It builds the activity with Robolectric, takes the latest dialog from `ShadowDialog`, and asserts that it is a showing `PresentDialog`. It clicks the gift, reads the message title, confirms, and asserts that neither dialog is still showing. The test calls the helper once before signing in and expects `LoginActivity`. It then calls `signIn(1)` and expects `CouponActivity`. I reuse `signIn` from `AppTest` because the other suites use it too. Going through the real dialogs instead of calling the activity's methods directly means the view ids and the dialog order are pinned as well.

One edge case matters. The first run probably clears the first-start flag, so before the second run I call `Config.setFirst(true)`; otherwise no gift dialog would appear. The base test class probably resets state between tests, and that is worth a check. Besides the target class, the test should pin the coupon intent's "type" extra, which must equal `CouponActivity.TYPE_NORMAL` and not one of the picking modes. The new test needs imports for `Dialog`, `PresentDialog` and `ShadowDialog`.